The classes that keep IFC inverse attributes in sync, such as IsMappedBy on surface textures, HasTextureMaps on faces and DefinesType on property sets, still call the inverse accessors on InternalAccessClass by their older, longer names. The same file already declares the shorter-named setter, and its comment mixes both names. The call sites should use one consistent set of accessor names across every generated entity class, for both the Ifc4 and Ifc4x3 variants. Behaviour must not change: back-references are still created, added and removed exactly as they are today.

This texture-map class has an Ifc4 and an Ifc4x3 variant. Each variant keeps two inverse relationships up to date. Every IfcSurfaceTexture in Maps gets this map in its IsMappedBy set, and the MappedTo face gets it in HasTextureMaps. Every site follows the same pattern. It casts the target to InternalAccessClass and asks whether the inverse exists. If the set is null it creates an empty SET, then adds this object or the owning class. Removal follows the same pattern but only removes when the set is already non-null. All of it currently goes through hasInverseAttribute, getInverseAttribute and setInverseAttribute.

The inconsistency shows in the file itself. The Ifc4 variant declares a final setInverse(String, Object), and the comment above it says no inverse attributes exist on that version, so every name throws. The same comment then points callers at hasInverseAttribute to test first. That suggests the accessor contract now uses hasInverse, getInverse and setInverse, and the call sites have fallen behind. I still need to confirm this against InternalAccessClass itself before I rely on it. If it is so, the old calls either fail to compile or resolve to something no longer meant to be used.

I will rename at each call site rather than add delegating aliases under the old names. Aliases would leave two spellings in generated code that would drift apart again, and the contract would be larger for no gain. I am also not folding the check, create and add sequence into a shared helper, tempting as the repetition is. Keeping every block the same shape and changing only the method names means the rename cannot shift behaviour. The comment above setInverse gets hasInverse so it matches the method callers should use. The casts to SET<IfcTextureMap.Ifc4> and SET<IfcTextureMap.Ifc4x3> stay version-specific as they are.

The edge cases depend on guards that must survive untouched. A null texture added to Maps is skipped, so no inverse set is touched. A texture whose inverse check returns false is left alone instead of being made to throw. The remove paths do nothing when the set was never created, and they never create an empty one. When MappedTo is replaced, the old face loses this map from HasTextureMaps before the new face gets it, and the new face's set is created on first use.

The rename is not local to this file. IfcTextureCoordinateGenerator, IfcBurnerType and IfcIndexedPolygonalTextureMap have the same pattern for IsMappedBy, DefinesType and HasTextures, and they need the same treatment. Further generated classes probably do too. I will search the whole project for the three old names, including any generator templates that emit these blocks, so regeneration does not bring them back. I will also check comments that mention the old names, since the one here did.

A test should pin the observable sync for both variants. Building a map with textures in Maps and a face in MappedTo should leave this map in each texture's IsMappedBy and in the face's HasTextureMaps. Adding and removing a texture should add and remove the back-reference. Reassigning MappedTo should move the entry from the old face to the new one. Adding null should change nothing. Removing from a texture whose set was never created should not create one. A texture whose inverse check returns false should be left untouched, with no exception thrown.